The copy loop in DownloadCallback stores the number of bytes each read returns in a variable named `ch`, which reads like a single character. Rename it so it plainly means a byte count. Download behaviour and progress reporting should stay exactly the same.

In DownloadCallback the response body is copied to a FileOutputStream through a 1024-byte buffer. `inputStream.read(buf)` returns how many bytes landed in the buffer, or -1 at the end of the stream. That value goes into `ch`, then into `fos.write(buf, 0, ch)`, and is added to `current` for progress. The name `ch` suggests a single character, as with a one-byte `read()`, so a reader could think one byte is handled per pass. In fact each pass handles up to 1024 bytes. That matters because the per-chunk progress comment next to the loop assumes chunk-sized steps.

I am renaming it to `count` and leaving the loop's structure alone. The initial -1, the `!= -1` test, the write offset and the `current` update all keep their meaning, so behaviour is unchanged. The variable is a local declared just before the loop, so nothing outside this method needs touching. Existing download tests should still pass.